In the apps list, a card never shows that its app is installed. Even when the restaurant order-taker, digital menu or kiosk app is already on the device, the card still shows the download icon. Tapping it does behave correctly, because the installed check runs again at click time. The card should show the installed icon when the package is present and the download icon when it is not, and it should stay right as rows are recycled. Both the card and the tap should also rely on one shared, consistent "is this package installed" check.

The adapter's bind method picks the card content from the application's position. There are three known cases: the order-taker (`soft.restaurant.comandero`), the digital menu (`soft.restaurant.menu`) and the kiosk (`com.nationalsoft.kiosco`). Each case sets the size, title and revision text. It then calls `Metodos.isPackageExisted` and sets `installedIcon` on the download image when the package is present. After the switch, shared code sets the app image, upper-cases the title and fills the revision text. It then unconditionally calls `setImageBitmap(downloadIcon)` on the same download image. That last call wipes out whatever the case chose, so every card ends up with the download icon. This is the whole cause of the wrong display.

The click listener is set on every bind with the captured position `i`. It repeats the package check at click time. In the installed branch it clears `Alertas.appver` and the link and sets `VistaYointentdialogo` to true. That is why tapping already behaves correctly while the icon is wrong.

The fix is to drop the trailing unconditional `downloadIcon` assignment and let each case decide. I could instead keep a default at the top of bind and let the cases overwrite it. But the cases already have an if/else per package, so the cleaner rule is that each case sets the icon in both branches. I still need to confirm that every `else` branch really sets `downloadIcon`. Once the shared reset is gone, a recycled holder that last showed an installed app would otherwise keep the installed check mark for an app that is not installed. I also need to check what happens if an application's id falls outside cases 1–3. Probably nothing sets the icon there, and a recycled holder would carry over its old image. If that position can occur, it needs an explicit icon.

I also want bind and click to ask the same question in the same way. Right now both go through `Metodos.isPackageExisted`, a general-purpose grab bag. Other code that deals with installed applications, like the APK-opening helpers `abreapk` and `abreapkAndroid10` used after a download, lives in `VerificaAplicaciones`. So I'll route all six checks, three in bind and three in the click listener, through `VerificaAplicaciones.existePaquete`, and import it here. That keeps package-presence logic next to the install logic. Any later change to how presence is detected, for example around package visibility on newer Android versions, then affects the card and the tap together. I'll leave `Metodos` untouched for now; whether other callers still use `isPackageExisted` needs a look before anything is removed.

Bind runs when a row is laid out, not when an install finishes. If the user installs an app from the dialog and comes back, the icon only updates once the list is rebound. Probably the screen should call `notifyDataSetChanged` on resume or after `postdownload`. That belongs outside this adapter, but I'll check it.

Tests should fix the following. For each of the three positions, binding with the package present shows `installedIcon`, and binding with it absent shows `downloadIcon`. Rebinding one holder first with an installed app and then with a non-installed one shows `downloadIcon`, which guards the recycling case. A click on an installed app still takes the installed branch with empty `appver` and link. The check used at bind and at click should give the same answer for the same package state.